The shared recycler base adapter and the image loader are getting cleaner names. Today the base adapter's hooks are called onCreateHolder and bindViewHolder, and bindViewHolder echoes a method RecyclerView.Adapter already has. Its backing list is called data, which clashes with the natural name for a row's item inside bind code. Several new list screens are about to be written on this base, so the names should be settled first. The second-level drug detail list must move to the new names and behave exactly as before. It shows the drug name and amount and loads the picture or a placeholder. Tapping a picture opens a preview of every drug's image in list order.

This adapter extends BaseRecyclerAdapter<DrugBean>. It overrides onCreateHolder to inflate the row and remember the parent's context. It overrides bindViewHolder to fill in the name, the "X" amount and the picture. When a row has a URL it turns padding off and calls ImageLoader.loadImage. Otherwise it turns padding on and shows R.mipmap.ic_drug. The preview click clears imagePaths and walks the inherited list, data. For each drug it adds that drug's URL, or a path to ic_drug.jpg in the files directory when the URL is empty. The base class and ImageLoader are being renamed: the hooks become onCreate and onBind, the list field becomes items, and the loader call becomes load. Because of the @Override annotations and the direct field access, this class will not compile until it follows.

I could keep the old names in the base class as deprecated forwarders and leave this adapter alone. That would leave two spellings of every hook, and the new history and plan adapters are already written against the new ones. I'd rather migrate every subclass now. SelectHistoryDrugAdapter gets the same treatment, and I still need to check the remaining subclasses and any other loadImage callers.

The behaviour has to stay the same. imagePaths must keep one entry per item, in the same order, with the placeholder path standing in for an empty URL. That keeps the preview index lined up with the tapped position. Padding must still be set in both branches, because recycled holders keep the last row's setting. A test should check the preview path list for a mix of items with and without URLs. It should also confirm that a bound row still shows the name, the "X" amount and either the remote image or the placeholder.